When the signature document window saves a signed document, it ignores whether adding the gedfichier record actually worked. It deletes the temporary signature image and closes the window with the new idgedfichier even if the insert failed, so the caller believes a document was stored when it was not. On failure the window should instead close returning False, like the existing failure path, and the signature image should not be removed.

Right now the code calls GWDCPProc_SAS.fWD_fgAJOUTE on the gedfichier file and throws away its result. It then deletes SignatureClient.png if that file exists, and closes the window with the idgedfichier field as the return value. The comment above the call says plainly that the return value is not checked. So a failed insert still looks like success to the opener. It also destroys the signature image, which is probably still needed if the user retries. Below this block there is already a path marked "On ferme la fenêtre sans suite", which the comments describe as returning False. I would rather reuse that path than write a second, separate failure close.

The fix is to wrap the call in a check with .getBoolean(). The image deletion and the close with the ID then run only when fgAJOUTE reports success. When it fails, execution falls out of the block into the existing cleanup, which closes the window returning False. I still need to confirm that nothing between this block and that close does harm when reached after a failed insert. I also need to check what fgAJOUTE returns on failure, presumably a false boolean. The comment has to say the opposite of what it says now. A test should make fgAJOUTE fail and check two things: the window returns False and SignatureClient.png is still there. On success, it should check that the ID is returned and the image is deleted.